The ViewNode class uses short, unclear local names in its tree-building, JSON serialization, override-application and override-reapplication paths: g, c, cList, pList, pack, val, and an iterator entry called it. Readers have to work out what each one holds, and calling a map entry "it" is easy to confuse with the iterator beside it. I want these locals renamed so they say what they are: the view group, the child list, the properties array, a single property, its value, the map entry. Behaviour must not change at all. The point is easier reading and review of this class.

The class walks a view hierarchy and builds child nodes. When a view is a ViewGroup, it loops over the children and asks the factory whether each one should be bound (or always binds when ViewNodeFactory.DEBUG is on). Then it serializes itself to JSON by collecting properties through the resolver, applying overrides, and appending the children's JSON. Later it reapplies overrides by iterating the overrides map and posting an OverrideApply for any binding whose current value differs from the stored one. The logic is fine. The trouble is the local names: g, c, cList, pList, pack, val and it carry almost no meaning, so each loop has to be decoded before it can be reviewed.

I rename the locals to what they hold. The ViewGroup cast becomes group. The JSON child array becomes childList and the collected property array becomes properties. In applyOverrides the parameter pList becomes properties, each element pack becomes property, and val becomes value. In the reapply loop the map entry it becomes entry, which also stops it reading like the iterator iter. The temporary SyncController c is used only once, right away, so I pass the factory.createNode result straight to list.add. That is the one small structural change, and it is equivalent because the variable has no other reader.

I could have pulled these loops out into helper methods or changed applyOverrides to return a new array. Both go past what is asked and could shift behaviour, for example whether the properties array is mutated in place before it is put into json. Because the same properties reference goes into json after applyOverrides writes strings[24] into each element, in-place mutation has to stay, and a pure rename keeps it. The strings[] indices, the DEBUG break statements and the exclude check all stay exactly as they are. I don't try to make sense of the strings table, and I leave the odd DEBUG branches alone even though they look strange, because this is a readability change only.

Edge cases matter only insofar as the rename must not shadow or collide with anything. property, value, entry, group and childList need to be unused elsewhere in the same scopes. There is also a field named overrides that applyOverrides reads through this.overrides. My new parameter name properties does not clash with it, but I should check that no field named properties or value exists that the new locals would shadow. The reapply loop already reads overrides without this, so nothing new appears there. binding stays as it is in both methods.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a private method parameter, and applyOverrides keeps its signature types, so callers are unaffected. I'll still compile and run the existing tests to confirm.

For tests, the useful guarantees are the behaviour the renames must preserve. Serialization should produce the same child and property arrays under the strings[7] and strings[8] keys. Each property should get its strings[24] value from the override when the binding is overridden and from strings[25] otherwise. Reapplication should post OverrideApply only for bindings whose read value differs from the stored value, and should skip excluded bindings when not in debug. If existing tests cover these, they should pass unchanged.